The scanned-card screen's top bar shows a text label for the card type, while the card's icon is what should be displayed there. On top of that, the card reader methods that history rows and headers depend on have misleading names: getPointCount returns a color, and getVersion returns a card resource. This makes the screen hard to maintain. The top bar should show the card-type icon, and these reader methods should be named for what they actually return.

At present ScannedScreen takes a @StringRes titleResId, which ScannedActivity fills from getCardLabelRes(type), and hands it to TopAppBarForCard. I want the bar to show the card's icon, so the parameter becomes a @DrawableRes iconResId and the activity passes getCardIconRes(type). TopAppBarForCard probably needs a matching change to accept a drawable. Keeping the string and adding an icon beside it would mean two sources of truth, so I'm replacing it. The history list also passes adapter.getPointCount(record) straight into colorResource, and the comment there already notes the value must be a color resource id. The name hides that requirement, so I'm renaming it getTreatmentColorRes.

The rename has to reach every CardReader: the interface, its default implementations, and each reader class, along with HistoryAdapter. The same pass covers getVersion → getCardColorRes, getHistory → getCost and loadHistory → decodeRecord. Where readers used getCardImageRes, they now call CardTypeResources.getCardColorRes. Any reader that still returns a drawable or string id would crash colorResource, so a test should check that every card type resolves to valid color and icon resources.